The compete result screen can crash or misbehave when the user leaves it while its delayed animations are still pending. The winner highlight, rating-change animation, compete-again footer and title animation keep running after the screen's view is gone, and then they touch views that no longer exist. These delayed UI steps should stop when the screen's view is destroyed, so that leaving early is safe.

In CompeteResultScreenFragment, several delayed UI sequences run in coroutines launched on the fragment's own lifecycleScope. These are the 2000 ms wait before showBottomFooter and highLightWinner, the 2000 ms wait in showChangeInRatingAnimation, the 5000 ms wait before showCompeteAgainLayout, and the title fade in animateTitle. The fragment lifecycle outlives its view. If the user navigates away, or the view is destroyed while the fragment stays on the back stack, these coroutines wake up after their delay and touch binding. By then the binding is probably cleared or points at a stale view. Depending on how binding is backed, that either throws or leaks the old view hierarchy.

The simplest fix is to launch these coroutines on viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. The pending delay() calls then cancel cleanly. I could add manual isAdded or null checks after each delay, but that is fragile and easy to miss in nested callbacks such as hideRatingChange. All four launch sites need the same change, and any other lifecycleScope uses in the file still need a look.

One edge case: each of these functions must run only after onCreateView. Calling viewLifecycleOwner before the view exists throws, so the callers need checking. A test should destroy the view partway through a delay and assert that nothing crashes and the later steps never run.